Camera screens return the captured image and its recognized tag feature to MainActivity through static fields on DeviceUtils that are named accessToken and appVersion. Those names say nothing about what the fields hold, which misleads anyone reading or changing the capture flow. The fields should be named for the image and feature they carry.

Right now Camera2Activity stores the Base64-encoded capturedBitmap in DeviceUtils.accessToken when the user confirms a frame. When tag recognition returns "0", it stores the "minormsg" string in DeviceUtils.appVersion. MainActivity's onActivityResult reads both fields, forwards them to JavaScript as imageb64 and imagefeature, and then resets them to "". Nothing about tokens or versions takes part in this. The names are simply wrong. MainActivity also passes a check image through DeviceUtils.deviceModelName, which is the same problem, so I'll rename that field to checkImage as well.

I'm keeping this a pure rename to captureImage and captureFeature, with no behavior change. Moving the handoff into Intent extras would be cleaner. But every camera activity writes these statics, and that would be a much larger change to how results are passed back. The declarations in DeviceUtils need renaming, and so does every writer: Camera2Activity, MainActivity, CameraActivity, CameraExtActivity, Camera3Activity, GroupCheckActivity, ShowPictureActivity and ConfirmUploadListener. I also need to check whether any other code reads these fields under their old names. ScanScreensTest's setup and assertions have to reset and check the new names. The test should still pin down that both fields are empty after MainActivity delivers the scan result.